Screens that show a live camera or projection image need a way to save a still frame to the app's picture folder in the phone gallery as a JPG. The caller should learn the saved file's name, or that saving failed, so it can report the outcome to the user.

SaveImage already has a helper that returns a file's absolute path. It also has sendBroadcastMediaScannerScanFile, which wraps a path in an ACTION_MEDIA_SCANNER_SCAN_FILE intent so the gallery picks the file up. There is no single call that takes a Bitmap and writes it out. I plan to write into a "Bravolor" folder under external storage and name the file by the current time in milliseconds with a .jpg extension. The method returns only the name, because callers probably show it to the user. The folder comes from FileUtil.createOrExistsDir. I should check that this helper returns false rather than throwing when the folder cannot be made.

Every failure becomes null: the folder cannot be created, the stream fails to open, or bitmap.compress returns false. I close the stream in a finally block so a failed compress does not leak it. I call the media scanner broadcast only after a successful write, so the gallery never sees a half-written file. Quality is fixed at 100. A test should check three things: a written file appears in that folder under the returned name, a scan intent is sent for it, and null comes back when the folder cannot be made.